When the console runs as a standalone application, it finds the resources folder (where the user preferences file lives) by looking it up through java.lang.Class rather than through NexoPluginCore. The lookup should resolve through the plugin core's own class, so preferences are read and written from the application's resources folder.

In getUserPreferences and in the matching setter, the non-applet branch calls NexoPluginCore.class.getClass().getResource("/resources/"). Calling getClass() on a class literal returns java.lang.Class, so the lookup runs against Class and its loader instead of our own. With the system class loader this may happen to work, but it depends on how Class resolves absolute names, and a null result would throw on toString(). The fix is to drop the extra getClass() and call getResource on NexoPluginCore.class directly. I apply it to both methods, because the comment requires the read and write paths to stay identical. The same pattern in ConsoleCore and ConsoleCmdExec gets the same fix.

I leave substring(6) alone. It assumes a "file:/" URL, and a resource inside a jar would still produce a broken path. That deserves a separate look. A test should check that the derived preferences path equals the resources directory on disk, and that it is the same for load and save.